The translation bundle has no short, general names for the "leave" and "action" texts, so UI code has to reach for the more specific keys, which reads poorly at call sites. The nested translation node classes also each declare a self-returning `invoke` operator. Callers should have the general aliases, and the nested nodes should be accessed directly rather than called.

TranslationBundle already exposes `resign` and `snackbarRetry`, and it already aliases `errorMessage` to `snackbarGeneralError`. I want call sites that show a generic leave button or a snackbar action label to say what they mean. So I add `leave` as an alias of `resign` and `action` as an alias of `snackbarRetry`, in the same style as `errorMessage`. Adding new translation keys would need entries in every locale, and the existing strings already hold the right text. Both aliases are getters, so they follow the locale just as the underlying properties do.

ToggleDefaultProduct, QuickActions and FileSource each define `operator fun invoke() = this`. That makes `node()` and `node` interchangeable, which is an unclear second way to reach the same node. I am dropping the operator. Any caller that writes something like `quickActions()` will then fail to compile, so I need to search the project for these invocations and change them to plain property access. A test should check that `leave` and `action` resolve to the same text as `resign` and `snackbarRetry`.